The rest-period audio player picks the announcement to queue by switching on a bare play type of 0, 1 or 2. Nobody can tell which means count, BPM or timed silence without reading comments. Readers should see the action kind directly, while behaviour stays the same.

RestAudioPlayer builds the rest announcement by switching on actionInfo.getPlay_type(). Case 0 queues the repetition count file plus "ci.mp3". Cases 1 and 2 queue the duration file plus "miao.mp3". The meaning of those numbers lives only in comments scattered across ActionAudioHelper and BPMAudioPlayer. I want the cases to name their meaning, so I'm switching to named constants on CourseActionsEntity: AUDIO_PLAY_TYPE_COUNT, AUDIO_PLAY_TYPE_BPM and AUDIO_PLAY_TYPE_SILENCE. They must be compile-time constants with values 0, 1 and 2 so the switch still compiles and dispatches the same way.

While I'm in the code, I'm inlining the throwaway countType and durationType locals, which changes nothing. ActionAudioHelper's dispatch and BPMAudioPlayer's type-1 check should use the same constants so the three places can't drift apart. Any other play type still falls through and adds nothing. A test should confirm that each type queues the same file names, in the same order, as before.